Popups and screens report short error messages to the player through the helper using several different method names, such as showToast in the name entry popup and showMessage elsewhere. Every one of these calls should go through one consistently named helper call, so that validation errors appear the same way everywhere.

NameEntryPopup validates the entered name in two steps. First it strips ASCII spaces, ideographic spaces and tabs, and if nothing is left it reports error_blank_name. Otherwise, if the name matches ".*[0-9!-/:-@].*", it reports error_unavailable_characters. Both messages go to this.screen.getHelper().showToast with Gravity.CENTER. Other call sites (SaveSlotPopup, GameScreen, CompanionOverlay) use showMessage on the same kind of helper for the same purpose. The helper's short-message method is being consolidated under the name showShort, so the old names need to go at every caller.

Here I only rename the two calls. The arguments stay as they are: the same string resources and Gravity.CENTER. The regex and the validName logic also stay untouched. Callers elsewhere pass 17 or 0x11, which is the same gravity value, so nothing changes for them either. I still need to look through the rest of the project for any leftover showToast or showMessage callers, and confirm that showShort really shows a short centred message. A test should check that a blank name and a name containing a digit each produce the right error text and leave validName false.